A factory built by AssemblyFactory.newFactory cannot apply intents or create bindings. The factory and assembly components have references for these, but nothing is connected to them, so a composite that asks for an intent or a binding cannot be assembled properly. I want a factory that applies each requested intent to the component by running its IntentHandler service around the component's service calls. An intent composite that several components ask for should be loaded, added to the domain and started only once. The same factory should also include a working binding factory.

Today newFactory builds the factory composite with the loader (wrapping the dispatcher), the parser, assembly, components, interface switch, implementations, property and domain parts. It binds the factory's "load", "domain-management" and "runtime" references. The factory type also declares an optional "binding-factory" reference, but nothing ever binds it. The assembly part has, or is meant to have, an "intent" reference of type ScaIntent, and that is not bound either. With both left empty, an intent or binding declared in a composite cannot be honoured. I still need to check the assembly component's declaration to be sure the "intent" client exists with the name I plan to bind.

For intents I follow the same shape the loader already uses. I add an "intents" composite that exports a server "intent" and has two optional internal references, "loader" and "domain-management". Inside it sit two primitives. ScaIntentImpl serves "intent" and asks a cache for the intent composite. It then looks through that composite's type for a server interface whose signature is IntentHandler and adds it to the target component's sca-intent-controller. CacheImpl serves "cache" and uses the loader and the domain. The composite reaches those through internal(intents, ...), the same way the dispatcher reaches the loader's references. Keeping both pieces inside their own composite keeps the factory's top level readable. It also lets the cache's dependencies pass through one boundary.

The cache is the key choice. I could load the intent composite inside ScaIntentImpl every time an intent is applied, but then every component asking for the same intent would get a fresh composite added to the domain. That means duplicate entries and several handler instances where one is enough. CacheImpl keeps a map from name to Component. On the first request it loads the composite, adds it to the domain and starts it. Later requests get the same component. If loading fails, it throws an IntentException with the cause and does not store anything, so a later call can try again.

For bindings I create BindingFactoryImpl with a "plugin-resolver" client and PluginResolverSCAImpl with a "plugins" collection of BindingFactoryPlugin. Like the runtime, they live outside the factory composite, and I bind the factory's "binding-factory" reference straight to the binding factory. Their lifecycles must be started by hand before the factory starts: first the resolver, then the binding factory, then the domain composite and the factory. Nothing is bound to "plugins" here, so the resolver starts with an empty collection. I need to check that it copes with that, probably by finding plugins some other way.

One edge case is the loop in the wiring. The loader's assembly uses intents, and intents uses the loader again to load the intent composite. That is fine for ordinary intents. But an intent composite that itself requires the same intent would recurse before the cache entry is stored, and I should keep that in mind. An intent composite with no IntentHandler service gives a clear IntentException instead of being ignored. A missing sca-intent-controller gives an IntentException that wraps the NoSuchInterfaceException.

Tests should show that two components asking for one intent share the same composite, that the composite appears once in the domain, and that it is started. They should also show that the handler actually runs around a service call, and that an unknown intent fails with the "cannot be loaded" message. For bindings, a test should show that the factory's "binding-factory" reference is bound after newFactory. The existing behaviour, such as main loading and running the example, has to keep passing with the new parts wired in.